Event handlers across the app are annotated with an `EventSubscribe` annotation that comes from several different packages (`events`, `event`, `ee`, `eventbus`). The handlers are registered with greenrobot EventBus, so they should be marked with the library's own subscriber annotation. That keeps delivery consistent and lets the project build against one source.

In this activity, `onMandatory(AnyEventType)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `events.EventSubscribe`, while `ThreadMode` is already greenrobot's. Other subscribers import a same-named annotation from `events`, `event`, `ee` or `eventbus`, and one uses the fully qualified `events.EventSubscribe`. The registration helpers probably delegate to greenrobot EventBus, which only finds methods marked with `org.greenrobot.eventbus.Subscribe`. So whether these handlers fire depends on whichever of those stray packages resolves. I'm replacing the import with `org.greenrobot.eventbus.Subscribe` and the annotation with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The tab-switching body, where "11" and "10" select order tabs, stays untouched.

I'm not adding a shim annotation in each package, because that would keep several parallel names alive. The same swap applies to every subscriber in the other modules. The fully qualified use in `AbsHomeFragment` also needs the import to exist there, which I still have to check. A test should post a String `AnyEventType` and confirm that `onMandatory` receives it on the main thread.